On the manage-units screen, reordering units by dragging does not work. The touch callback for the list only resets the item's look when a drag ends. It never says which directions an item may move, and it never moves the unit in the list. As a result, the order the user arranges cannot be saved. It also restores the card background through a helper that is not the right one. Users should be able to drag units up or down. The new order should mark the list as changed and be saved when the user confirms.

Right now UnitsTouchCallback only overrides clearView. There it puts back an elevation value stored in a view tag under R.id.item, clears that tag, and zeroes translationX and translationY. It then sets the holder's background colour through Utils.getColorAttr from an android.support media-session class, which is the wrong place for that helper. The callback does not define getMovementFlags, onMove or onSwiped, so ItemTouchHelper has nothing to call to allow or apply a drag. The activity is passed in but never kept, so the callback cannot flag the list as modified.

I will keep the activity as a property. getMovementFlags will allow UP and DOWN with no swipe directions, and onSwiped will do nothing. onMove will swap the two entries in adapter.units, call notifyItemMoved, and set activity.modified to true. saveUnitList now loops over adapter.units, so the swapped order is what gets stored. That fits better than swapping the activity's own unitList. In clearView I will call super.clearView instead of resetting the elevation tag and translations myself, since ItemTouchHelper's default already resets them. The background colour will come from MaterialColors.getColor using the activity. It goes on the holder's container view, which is the field UnitItemHolder actually exposes.

An edge case: onMove reads adapterPosition on both holders. If a position comes back as NO_POSITION during a layout pass, the swap could be wrong, so that is worth a look. The drag-start touch listener, now called DragStartTouchListener, still needs a check that it starts drags through the activity's touchHelper. A test should drag a unit from one place to another and confirm three things: adapter.units holds the new order, modified is true, and the stored ID list matches that order after the user confirms saving.